The fields in ChatInputLambdas have names that do not match what they hold. iconLambda renders the media-preview loading state. buttonLambda renders the error state. mediaPreviewLambda wraps the remove icon. emptyStateLambda renders the badge. Anyone wiring up the chat input area has to open each initializer to find out which composable they are getting, and it is easy to pick the wrong one. The names should describe the content. The registered keys and the behaviour must stay exactly as they are.

ChatInputLambdas builds four ComposableLambda singletons in its static block, each registered with a fixed integer key. The one keyed -486538030 calls MediaPreviewLoadingLambda but is named iconLambda. The one keyed -1212392312 calls MediaPreviewErrorLambda but is named buttonLambda. The one keyed -869298877 wraps MediaPreviewRemoveIconLambda.instance but is named mediaPreviewLambda. The one keyed -1574654488 calls MediaPreviewBadgeLambda but is named emptyStateLambda. The field names say nothing reliable about the content, so I rename them after what each one renders: loadingLambda, errorLambda, removeIconLambda and badgeLambda.

The keys are the part I must not touch. The comment says they identify each lambda to the composer and must stay distinct. The -869298877 key also has to match the trace key that MediaPreviewRemoveIconLambda passes to traceEventStart. So every key and every body stays as it is, and only the identifiers change. The comments that name the field change with it: the one in this class and the one inside MediaPreviewRemoveIconLambda.invoke both need to say removeIconLambda. While I'm in invoke, I'll rename p1, p2 and n to composerArg, changedArg and changed so the skip check and the trace call read clearly. TrailingIconLambdas has the same kind of problem: chipLambda actually holds PasteAndGoButtonContent, so it becomes pasteAndGoLambda.

These are public static fields, so every call site that reads ChatInputLambdas.iconLambda and the others probably needs updating. I still need to search the project for all of them. A mechanical rename could also swap two fields, so I'll check each target against its initializer. A useful test would render each field and assert that the expected composable appears, for example that loadingLambda shows the loading state and removeIconLambda shows the remove icon. It should also confirm that the four keys are still distinct and that removeIconLambda's key still equals the trace key.